In `checkAppUpdateAndOverlay`, the local variables holding the location-monitor drawer and the main drawer layout reuse the raw XML ids (`fl_drawer_location_monitor`, `dl_main`). They should get readable camelCase names that say what each view is. This keeps the code consistent with Kotlin naming and easier to read, and behaviour must stay exactly the same.

Right now, inside `Navigation.activity?.run`, I look up the FrameLayout for `R.id.fl_drawer_location_monitor` and the DrawerLayout for `R.id.dl_main` with `findViewById(...)!!`. The results go into locals named exactly like the view ids, in snake_case, which reads like leftover synthetic-view style. I then hide the frame and lock that drawer closed with `LOCK_MODE_LOCKED_CLOSED`. The only problem is readability. Several other classes have the same habit, so I'm doing the same cleanup there too.

I'll rename the locals to `locationMonitorDrawer` and `drawerLayout` and leave the resource ids untouched, because those belong to the layout XML and other code may refer to them. The lookups, the non-null assertions, `View.GONE` and the lock call keep the same arguments, so nothing observable changes. No new test is needed. The existing behaviour to keep is that the drawer stays hidden and locked after `checkAppUpdateAndOverlay` runs, and a successful compile covers the rename.